When the coroutine running login is cancelled, for example because the user leaves the screen, the login use case swallows the cancellation and treats it as a login failure. It goes through error handling and returns a failed result. Cancellation should propagate normally instead, so abandoned logins stop cleanly and are not reported as errors.

The login flow in LoginUseCase awaits the Rx call and passes the result to handleLoginResult, all inside a catch that takes any Throwable. The comment there says that handleLoginException logs, reports and maps the error, and that a failure inside it is also caught so the caller gets a plain failed result. CancellationException is a Throwable, so when the calling scope is cancelled during await(), the catch takes it, hands it to the exception handling and returns a failed result. That breaks structured concurrency: the coroutine keeps going as if nothing happened, and an ordinary cancellation probably gets logged or reported as a login error.

I could narrow the catch to Exception, but CancellationException extends Exception through IllegalStateException, so that would not help. The smallest correct fix is to rethrow CancellationException at the top of the catch, which needs the kotlinx.coroutines import, and leave the rest of the handling alone. A test should cancel the job while the login call is suspended and check that the cancellation propagates, that no failed result comes back and that no error is reported. Ordinary exceptions should still map to a failed result.